The producer class and the test driver both hold the address to fetch in a variable named just `s`, and the constructor parameter is `ss`. These names say nothing about what they hold. Readers of this teaching example should see at a glance that it is the URL.

Producer stores its URL in a field `s`, which its constructor fills from a parameter `ss`. The field is used in three places: to open the connection, and in the two error messages, one for a failed connect and one for a failed read. In Test, main declares a local `URL s`, builds it from a fixed address, and passes it to the Producer constructor. The only trouble is readability. Apart from its type `URL`, the German comment "eine Url" is the only hint at the field's meaning. I'm renaming the field to `url` and the parameter to `u`, and I'm keeping the field's package-private access. Changing its visibility or adding accessors would go beyond a rename.

Because the field is package-private, other classes in the package could in principle read `producer.s`. I still need to search for such uses. Consumer and Buffer probably don't touch it, but I should confirm that before renaming. In Test, the local `s` becomes `url` for consistency. That name is local, so nothing outside needs to change. Behaviour stays identical, including the error message text, which prints the URL's value, not its name. A compile and one run of Test are enough to check this.